The room bottom sheets still call the price formatting helpers as plain functions with the number passed in, and they treat the hotel listener as always present. The shared room bottom-sheet base and the price helpers are moving to idiomatic Kotlin. The room photos sheet has to compile against that and keep its output the same: the same footer price, taxes and reward strings, and the same handling of the listener it forwards to its adapter.

At the moment the photos sheet builds its footer price with formatToRegularPrice(data.price), its taxes line with formatToDecimalPrice(data.taxes) and its reward with formatToRegularPrice(rewardAmount.toInt()). It hands hotelListener straight to RoomPhotosAdapter. The formatting helpers are becoming extension functions on the numeric types. The base class's hotelListener becomes a nullable property that HotelFragment assigns directly in onAttachFragment, where it used to call a setter. So the calls here need to follow.

For formatting, I call the helpers on the receiver: data.price.formatToRegularPrice(), data.taxes.formatToDecimalPrice() and rewardAmount.toInt().formatToRegularPrice(). The toInt() stays ahead of the call because the comment says the reward is truncated rather than rounded, and the output should not change. RoomDescriptionBottomSheet and HotelFragment get the same rewrite, so every footer formats prices the same way.

For the listener, the adapter wants a non-null value. I use hotelListener!! and do not add a safe call with a fallback, because a sheet without a hotel listener is a wiring error that should fail loudly. HotelFragment assigns the listener in onAttachFragment, which probably runs before the sheet builds its views, but that ordering is worth checking. Any other host that shows these sheets also needs a look, to make sure it still sets the listener. A test should check that the footer price, the "plus taxes" text and the reward string are unchanged for sample values, including a fractional reward such as 12.9 shown as 12. It should also check that the adapter gets the listener the host fragment set.